Reading the routine modules from the fragment's arguments fails with a ClassCastException when the supplier passed in the bundle returns a list that is not an ArrayList, such as a read-only or immutable list. Callers should get an ArrayList of modules no matter which List the supplier returns.

Right now getModules takes the serializable supplier out of args under INTENT_ROUTINE_MODULE_GET_MODULES_FUNCTION_PARAMETER, casts it to a function returning ArrayList<Module>, and invokes it. Because of erasure, that cast only checks for a function. The checked cast to ArrayList happens on the returned value at the call site. If the supplier builds its result with listOf or something similar, the result may not be an ArrayList, and the call crashes. The return type stays ArrayList<Module>, which existing callers probably rely on, so I keep it.

I cast the supplier to return List<Module>. If the result is already an ArrayList, I return it as is. That way a caller that mutates the supplier's own list still sees the same instance. Otherwise I copy it into a new ArrayList. Each call still invokes the supplier anew. A test should cover a supplier returning listOf(...) and one returning an ArrayList, and check that the second is returned as the same instance.